The chat room message monitor keeps its per-session listeners in a plain map. Sessions register and unregister from one thread while incoming room events are dispatched from another. Under that concurrency, message routing is fragile. A listener can disappear between the check for it and the call to it, which crashes with a null reference. The map itself can also be corrupted by unsynchronized concurrent access. Routing of notifications, text messages, custom messages and kick-out events should stay reliable when sessions come and go while events are arriving. Events for sessions with no listener should still be quietly dropped.

RoomMsgMonitor holds `sessionListeners` as a `HashMap<String, RoomMsgListener>`. Each routing method looks up the listener twice: once to test for null, and again to invoke it. This is the pattern in `onNotification`, `onCustomMessage`, `onTextMessage` and `onKickOutEvent`, which keys by the event's room id instead of the session id. The class also has a `MessageDispatchThread` and imports `ConcurrentLinkedQueue`, so events probably arrive off the thread that registers and removes listeners. With a plain HashMap, a removal between the two `get` calls makes the second one return null and the callback throws. Concurrent structural changes to a HashMap can also leave it inconsistent.

I have two problems to fix. The first is visibility and integrity of the map under concurrent access. Switching the field's implementation to `ConcurrentHashMap` handles that without changing its declared `Map` type, so callers are unaffected. The second is the check-then-act race. Even with a concurrent map, two separate `get` calls can disagree. So each method should read the listener once into a local, test that local, and call it. I prefer this to wrapping everything in `synchronized`. Holding a lock while calling into a listener invites deadlock and would serialize dispatch. A single read from a concurrent map is enough here.

There are edge cases. ConcurrentHashMap rejects null keys and null values. A message whose session id is null would now throw on `get` instead of simply not matching. Any code that puts a null listener or uses a null session id would also fail. I need to check the registration and removal paths and the message sources for that. A listener removed just after the single read may still receive one last event. That is acceptable and no worse than before.

Other routing methods in the class that follow the double-get pattern should get the same treatment, and I should look for them. A test should register a listener for a session and dispatch each event type to confirm delivery. It should dispatch to an unknown session and confirm the event is dropped without error. It should also hammer concurrent register, unregister and dispatch calls and check that nothing throws.